The payment SDK pages parse bank and card JSON through the in-house com.dorrafen.common JsonMapper wrapper. We want that JSON parsing done directly with Gson, so the pages stop depending on the custom mapper classes and share one standard JSON library.

Today every page that parses a server response gets its mapper from BasePage.newRequest(), which builds a JsonMapper through JsonMapperBuilder. In BankCardSelectPage, the querySupportBank branch uses it to turn the "banks" array into a list of card-bin entries. Some pages also catch JsonMapException. The mapper's fromJson calls already look like Gson's: a JSON string plus a Type or a class. So swapping the type is mostly mechanical. It is not a behavior change, as long as a default GsonBuilder().create() handles these beans the same way. That still needs a look for any field naming or null handling the old builder may have configured.

The factory is the natural place to make the switch. I am renaming it to newGson() and having it return Gson, rather than keeping the newRequest() name, which never described what it returned. That means every caller has to change together: this file, the other bank and card pages, WithdrawPage, PayCheckPage and LoadingPage. In those last two, JsonMapException catches become JsonParseException. In this file, I swap the import and the local declaration. A test should pin down that the "banks" array from querySupportBank still deserializes into the expected list.